The amulet item classes expose their registered item through a static field named `block`, which is misleading: these are items, not blocks. Every reference (tests, the creative tab icon, procedures, the example) reads as if the amulets were blocks. Rename the public static field so it says `item`, keeping behaviour identical: same creative tab icon, same amulet use, same Tome analysis results.

At present callers build stacks with `new ItemStack(CalibanAmuletItem.block)` and `new ItemStack(MindDroneAmuletItem.block)`, and compare held or slotted stacks against `new ItemStack(MindDroneAmuletItem.block, 1).func_77973_b()`. The field holds an item, so the name is just wrong. I could leave a deprecated `block` alias next to a new `item` field, but inside the mod that only keeps the confusion around. A clean rename, done in the amulet classes and at every use site, is clearer. Those sites include `HuntikItemGroup`'s icon, `TestsRightClickedOnEntityProcedure`, `CheckGuiProcedure`, the example driver, and the tests. While I'm in `CheckGuiProcedure` I'll also fix the `sltid` parameter spelling to `slotid`. That changes no behaviour.

The rename has to be complete, or compilation fails. I'll probably grep for `.block` across the amulet references, including any remaining amulet item classes I haven't opened yet. The existing tests should pass unchanged apart from the identifier. In this file, analysing with the Caliban amulet still gives zeros. With the Mind Drone amulet it still gives attack 3.0, defense 2.0, "Average" and "Swara-Titan Warrior". After closing, the player still holds exactly one Mind Drone amulet, and Level 3.0 still survives a relog. `LoadTest` should still find the tab icon equal to `CalibanAmuletItem.item`.